In the logistics-company certification upload, the local variable holding the "wuliugongsiID" extra is named shangmaogongsiID, which suggests a trading company. That misleads readers about which company's presenceid is sent. The name should match the logistics-company value it holds, with no change in behavior.

Right now the request-building code reads the "wuliugongsiID" intent extra into a final local called shangmaogongsiID. It then puts that value into strmap under "presenceid", and the trailing comment says it is the logistics enterprise's presenceid. The value is correct. Only the name is wrong, since it points to the trading-company flow. Someone comparing the two flows could easily assume the wrong ID is being sent. The simplest fix is to rename the local to wuliugongsiID so it matches the extra key and the comment. I prefer that to a neutral name like presenceId, because it keeps the link to the extra the value comes from.

Behavior stays the same. The extra may be absent, as the existing comment notes, and then presenceid is still put into the map as null. The same misnamed local appears in the logistics company activity's uploadPrise, so I rename it there too. A test only needs to confirm that presenceid still carries whatever "wuliugongsiID" provides, including null.